In parsed TAFs, every forecast period's flight category is worked out from the whole report's raw text rather than the period's own text. Periods that differ (a TEMPO with lower ceilings, for example) can get a wrong category. Each period should be classified from its own conditions.

Inside the per-forecast loop of TafParser, the flight category comes from FlightCategoryHelper.getFlightCategory(rt, vb). Here vb is the forecast's own visibility, treated as meters and converted to miles, or 0 when missing. But rt is taken from the top-level json object's "raw_text". So every forecast gets the same full TAF text, and any ceiling or cloud information the helper probably reads from that text belongs to the whole report, not the period. That mixes one period's visibility with every period's layers. The fix is to read rt from the forecast object f instead, using its "undecoded_raw_text" field. I'll also update the comment so it no longer describes the whole-TAF behaviour.

If a forecast lacks that field, optString returns null, and I still need to check how the helper handles a null text. A test should cover a TAF whose periods have different cloud layers and assert that their categories differ.